On the travel tools screen, tapping the second tool when location permission is granted but device location is switched off does nothing at all. The user gets no feedback. Instead, they should be prompted to turn location on, so the feature can actually be used.

Case 2 in TravelToolsAction2 branches on location state. Without permission, it calls AppHelper.requestLocationWithFlags with flag 3. With permission and LocationSettings.isLocationEnabled true, it builds an intent, tags it with "navigated_from" set to "travel_tool_screen", and starts the activity. The third state, permission granted but location off, has no branch, so it falls through to break and the tap appears dead. The comment above the branches even describes this gap as intended.

The fix is an else branch that calls LocationSettings.requestEnable(activity). That helper already exists for this purpose, so I don't need to build a dialog or settings intent here. I also update the comment so it describes the new behaviour. I'm not changing the permission path, and enabling location won't auto-navigate: the user taps again. A test should check that permission granted with location disabled calls requestEnable and does not start the activity.